The JAR-signing code is hard to read. Its fields and locals use unclear or mixed-language names such as `_certAssinator`, `_privadoKeyStoreUser`, `_aCerts` and `_skdAlias`. The object that loads the signing device is called `dialog`, and the instance in `main` is called `aca`. There is also a call whose result is thrown away. The helper classes nearby have the same problems: throwaway temporaries, numbered or cryptic variable names, and parameter names that do not say what they hold. I want clear, consistent Portuguese naming across this signing code, with signing and verification behaving exactly as they do now. Anyone maintaining it should be able to follow the key, chain and alias flow at a glance.

Right now `signJar` builds a `CarregaDispositivoAssinador` and takes the user key store from it. It calls `load(null, null)` on that store. When the store has exactly one entry, it walks the aliases and keeps the alias, the signer's X509 certificate, the private key (unlocked with the loader's password) and a copy of the certificate chain, all in instance fields. It then casts the chain into an `X509Certificate[]`, passes everything to `JarSigner`, and writes the output next to the input with "Ass.jar" appended to the file name. The logic works. The names are what get in the way. `_certAssinator` is half English and half Portuguese. `_privadoKeyStoreUser` sounds like a key store but holds a `PrivateKey`. `_aCerts` and `_skdAlias` carry prefixes nobody can explain. `eas` says nothing, and the loader is called `dialog` even though it is not a dialog.

I'm renaming these to say what they hold: `_certAssinante`, `_chavePrivada`, `_cadeia`, `_alias`, `carregador`, `aliases`, and `assinador` in `main`. I'm keeping them as fields and not turning them into locals. That would be a reasonable next step, but it changes the structure of the class and not just its vocabulary, and I want this to be a pure readability pass. For the same reason the loop that refetches `getCertificateChain(_alias)` on every iteration stays as it is.

The bare `keyStoreUser.getProvider()` after the alias loop throws its result away, so I'm deleting it. `getProvider` is a plain accessor, so dropping it should not change behaviour. The similar `_certAssinante.getPublicKey()` call also discards its value. I'm leaving it alone to keep the scope tight, though it is probably just as removable.

The related classes get the same treatment. In `CarregaDispositivoAssinador`, the chain of aliases `certificadoPassword`, `caminho` and `senha` collapses into direct use of `certificadoFilePath` and `this.password`. `cse` becomes `e`, `callbackHandler3` becomes `callbackHandler`, and `btbyteSChallenge` becomes `content`. In `VerificadorAssinatura` and `VerificadorCertificado`, the `env` and `cert` temporaries disappear in favour of returning the call directly. The parameters of the detached PKCS#7 methods are renamed to `conteudo` and `assinatura`, and the `verificarDsig` string parameter becomes `cpf`. Java binds arguments by position, so renaming parameters cannot break callers. But the names now claim a meaning for each slot. I still need to check that the called methods on `PrdAssinaturaDigital` and the existing callers really pass content first and signature second, and that the string passed to `verificarXmlDsig` really is a CPF. Otherwise the new names would mislead in a new way.

One edge case matters. In `verificarKeyStores` the renamed `callbackHandler` local shares its name with the `this.callbackHandler` field used elsewhere in the class. Inside that method the local shadows the field, and the code there only ever meant the local. That is fine, but worth a glance to make sure nothing in that method relied on the field.

For testing, the behaviour to hold steady is this: given a PKCS12 store with one entry, signing a jar produces a file named after the input plus "Ass.jar", signed with that entry's key and chain. A test that loads a known store and verifies the produced jar's signature would pin that down. The verifier tests should confirm that the content and signature arguments still reach `verificarPkcs7Destacado` in the same order as before.